The suspend-lambda classes that update the view model's state flows declare their locals and casts with unclear type names (kg.B_2, If.A_2, ng.i0_2). That makes it hard to see that the receiver is a coroutine scope, the result is Unit, and the field is the app's state flow type. These classes should name those types plainly and consistently, with behaviour unchanged.

In ResetPermissionStateSuspend, k casts the continuation to Mf.c_2 and the incoming value to kg.B_2 before calling n. n ignores that value, but the cast still throws if the argument is the wrong type. k then stores If.A_2.a in an If.A_2 local, passes it to r, and returns it. r reads destinationInfoStateFlow into an ng.i0_2 local and retries i until it accepts a copy built from a fresh read. None of those type names says what the object is. I want the receiver cast to name kotlinx.coroutines.CoroutineScope, the unit local to be kotlin.Unit, and the flow local to use app.flow3.i0_2. I will update the comment about the cast to match.

This only changes declared types. The cast has to stay, because dropping it would quietly remove the type check that the comment relies on. Before going ahead, I need to confirm three things: that If.A_2.a really is assignable to kotlin.Unit, that destinationInfoStateFlow is declared as app.flow3.i0_2, and that callers of k really pass a CoroutineScope. Otherwise the build fails or the cast starts throwing. The same edit belongs in the sibling classes: ResetDestinationStateSuspend, the two Update…Suspend classes, HandlePermissionResultSuspend, ClearStateCoroutine and ResetAllStateCoroutine. A test should confirm that k still returns the Unit instance and still leaves the same state in the flow.